The header button in ControlMuro sometimes needs two taps to open or close the side menu. After a user swipes the drawer open or shut, or taps outside it, the button does the wrong thing. It should always flip the drawer from whatever state it is actually in.

The header's click handler now picks between opening and closing by reading abierto. That flag is set only by the header itself and cleared by the message handler when it gets "TriggerTimeline". A swipe or a tap outside the drawer changes the drawer without touching abierto, so the flag goes stale. The next header tap then tries to open an open drawer or close a closed one. The fix is to ask the drawer directly, with drawer.isDrawerOpen(menuizq), and let the drawer's own state drive the toggle.

I could try to keep abierto in sync with a drawer listener, but querying the drawer is simpler and can't drift. I keep setting abierto in the header and message paths, since other code may still read it; that needs a look. The comments should say that abierto only follows those moves. A test should swipe the drawer open and then check that one header tap closes it, and the reverse.